In Widget, the state setters setBounds, setEnabled and setVisible change state and request a repaint, but they never go through the widget's own listener list the way the parent-change path does. I want each of them to look up the relevant listeners by type at the point where a notification would go, without calling any of them yet. Nothing observable may change: return values, repaint requests, listener calls and the canSetPressed/canSetHovered results must stay exactly as they are. This keeps the setters shaped alike and ready for real notification later.

Right now setBounds returns false early when super.setBounds rejects the change, and otherwise calls requestRepaint and returns true. setEnabled returns false when the value is unchanged and otherwise stores it and repaints. setVisible follows the super.setVisible pattern. Only the parent-change path walks listener lists: it loops b from 0 to 2 over the old parent, the new parent when it is a Widget, and this widget, and scans each owner's listeners. I want each setter to scan this.listeners the same way once the change has been accepted, just before requestRepaint, with an instanceof check: ActiveListener in setBounds and EnabledListener in setEnabled and setVisible. The matching element is only fetched, never invoked or cast, so the only cost is the scan. Using the same index loop with elementAt as the parent path keeps the code uniform. Whether setVisible is meant to look for EnabledListener rather than a visibility-specific type still needs a look.

In the parent path I label the outer loop and make the default branch continue to that label. continue inside a switch already targets the enclosing for, so this only makes the target explicit. I also write canSetPressed and canSetHovered as a conditional: when the value equals the current one or the widget is not clickable (or hoverable), the result is false, otherwise true. Because the conditional operator binds loosest, this works out to exactly the old expression.

Edge cases: an empty listener list means the loop does nothing. The early-return paths never reach the scan. Indices stay below size(), so elementAt cannot go out of range. A test should check that setBounds, setEnabled and setVisible return the same values and request a repaint only when they did before, that registered listeners are not called by these setters, and should go through all four input combinations for canSetPressed and canSetHovered.